The Robolectric job tests keep rewriting the same small steps by hand. Every group has its own copies of tapping a view and settling on the screen it opens, reading a TextView's text, finding and tapping something in the latest dialog, and faking a pull-to-refresh drag with a sequence of MotionEvents. The wallet tests, the order screens helper and the complaint centre tests each have their own version, and the drag code in particular differs from copy to copy. These courier actions should exist once, in the common base of the job tests, so every group's tests read as steps and a fix lands in one place.

Right now MyWalletTest opens each wallet sub-screen with two lines: findViewById(...).performClick() followed by AppStart.settle on the previous activity. It has its own text(Activity, int) helper. For row text inside the RecyclerView it falls back to inline casts, ((TextView) rows.getChildAt(0).findViewById(...)).getText().toString(), repeated across several assertions. The pull-up in the wallet records test builds four MotionEvents by hand, down and two moves and up over the refreshLayout at y 400, 380, 100, 100. It dispatches them and never recycles them. OrderScreens has a similar loop that does recycle, with a different x and different intermediate y values. ComplaintCenterTest has a three-event version of its own. The dialog work goes straight to ShadowDialog.getLatestDialog().

The cause is plain: no shared place exists for these actions, so each test class grows its own copy. JobTest is already the abstract base every job test extends, since it runs the stub server and closes the app after each test. That makes it the natural home, more so than a separate utility class. Subclasses get the helpers without imports, and OrderScreens, which is a final helper rather than a test, can call them statically as JobTest.drag. I'm putting the helpers on JobTest as static methods: tap(Activity, int) returning the settled screen, text for both an Activity and a View root, type, popup(), dialog(), dialogText, tapInDialog by id and by text, confirmIfAsked, withText, and drag(View, fromY, toY).

For drag, I'll keep the shape the order screens already use: a down event, a small first move, a move to the target, then an up, each 50 ms apart. The events get recycled. Whether the wallet's pull-up still triggers load-more when it becomes drag(layout, 400, 100) needs a look once the change is in. The first move will land somewhere different from the old 380, but SmartRefresh-style layouts mostly care about total distance, so it's probably fine. The complaint centre pull went from 300 to -100, which will need its own from and to values when it is converted.

withText has to skip invisible subtrees before it checks the TextView. The old find in OrderScreens checked visibility on the matched node itself, which amounts to the same thing for a hit. The early return also stops the search from descending into hidden groups, and that is the intended behaviour. confirmIfAsked must tolerate no dialog at all, or a dialog that is no longer showing, because the app asks some questions only the first times.

In this file I change the wallet() login path and every opening of a sub-screen to use tap. The local text helper goes, because JobTest's version covers it. The inline TextView casts on rows become text(rows.getChildAt(0), id). ShadowDialog becomes dialog() and tapInDialog(R.id.tv_confirm). The unneeded cast on the right-button view goes as well. The SystemClock, MotionEvent and ShadowDialog imports then become unused. OrderScreens loses its text, tap, tapInDialog, confirmIfAsked and find, and ComplaintCenterTest loses its text and pullUp. Any callers of those in other groups need to be pointed at JobTest.

This is a refactor, so the existing assertions are what to watch. They must hold unchanged: the amounts 2.00 and 45.00, ten records a page, two rows after choosing a day and one after the type filter, and the reward rows −5.0 and +20.0. If a pull-up no longer loads the next page, the drag's geometry is the thing to check first.